This flare screen still depends on the resource adapter class `WBResAdapter`. The resource library now exposes a single list adapter, `ResListAdapter`, and the other screens are moving to it. Until this fragment follows, it is on a different adapter from the rest of the app, and it probably fails to compile once the old adapter is gone. The fragment's behaviour must not change.

Right now FlareFragment holds a WBResAdapter field. In onCreateView-style setup it copies every resource from flareManager into an array, builds the adapter with the application context and that array, and sets item sizes of 70, 50 and 70. The library's widget package is being unified around ResListAdapter. The overlay screen and the collage template view are switching to it as well, from ResIconAdapter and WBResAdapter. So this fragment needs the same swap: the import, the field type, and the constructor call.

I keep this to a straight rename and don't add a wrapper or subclass. The constructor shape (context plus a WBRes array) and setItemSize carry over unchanged. This file never calls setSelectPosition, so the rename of that method to setSelectedPosition elsewhere doesn't touch it. Whether dispose or other calls exist later in the file needs a quick look. A test should check that the list still shows every flare and that a click still selects the resource at the same position.